The chart loading routine ignores cancellation of the screen that starts it. When the caller's scope is cancelled, for example because the user leaves the page, the network request keeps running, and the cancellation is swallowed as if it were an ordinary failure. That failure path then posts empty chart and scale lists. Loading should stop with its caller, and real errors should still fall back to empty lists.

Right now `loadChartList` starts the request with `async(Dispatchers.IO + SupervisorJob())`. Adding a fresh `SupervisorJob` to the context replaces the parent job, so the deferred is no longer a child of the calling scope. Cancelling the caller therefore never reaches the in-flight `postChart`. On top of that, the surrounding `catch (e: Exception)` also catches `CancellationException`. A cancelled await falls into the same branch as a network error and posts empty lists to `model.chartList` and `model.scaleListData`, on a screen that may already be gone.

I plan to wrap the async in `supervisorScope` and drop the explicit `SupervisorJob`. The request stays structured under the caller. A failure inside the async still does not cancel the outer scope; it comes back through `await()` and lands in the catch. In the catch I rethrow `CancellationException` first, so the fallback only runs for real errors. A test should pin down three things: cancelling the outer scope cancels the request and posts nothing; a thrown request error posts empty lists without cancelling the caller; and a successful response still reaches the model as before.